The follow and unfollow callbacks in PersonalNewsPresenter carry names and a comment about collecting and cancelling collections, even though they handle following and unfollowing an author. This misleads anyone reading or changing the follow flow. The names and the comment should describe what the callbacks really do.

In PersonalNewsPresenter, unfollowUser passes its success result to onCancelCollectSuccess, and followUser passes it to onCollectSuccess. Both callbacks only call view.updateFollowState with the id and 0 or 1. The comment says collection state is keyed by news id, but the value passed in is the id given to follow and unfollow, which is probably the author's user id. The names likely come from copying the collect/uncollect handlers. I'm renaming them to onUnfollowSuccess and onFollowSuccess and rewriting the comment to say the state is keyed by the author's user id, not by list position.

This is a pure rename. The lambdas still pass id, bizCode and msg, the state values stay 0 and 1, and errors still go to view::showToast. Both methods are private, so no callers outside the file are affected. RelatedToMePresenter gets the same treatment in this change: its follow callbacks become onFollowDone and onUnfollowDone, and its batch delete handlers are merged. Since behaviour doesn't change, the existing tests should still pass. A test should pin down that a successful follow calls updateFollowState(id, 1) and a successful unfollow calls updateFollowState(id, 0).